The web page screen calls support-library helpers through short, unclear names (such as a one-letter class with one-letter methods) that do not match the public support library API. That makes the screen hard to read and probably keeps it from building and running against the published library, which blocks testing it. It should use the documented support-library calls instead, with the same behaviour for the refresh indicator, the location permission check and the location prompt, and the prompt should show plain OK and Cancel buttons.

Today the activity does four things through these unclear names. When a page starts loading it expands the action view of the refresh menu item through `android.support.v4.view.g.b`. When loading finishes it collapses it through `g.a`, then syncs cookies. For geolocation it checks both fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`, and if either is missing it builds a prompt through `android.support.v7.app.c.a` with a chain of `b`, `a` and `a()` calls. I can guess what each one does from context, but the names do not match the public classes, so this code probably does not resolve against the published support library.

I plan to map each call onto its documented counterpart. `MenuItemCompat.expandActionView` and `collapseActionView` replace the `g` calls. `ContextCompat.checkSelfPermission` replaces `a_2`. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` replaces the `c.a` chain. I am keeping the compat helpers rather than calling `MenuItem` or `Context` directly so the behaviour stays the same on older platform versions. The old button calls carry no labels that I can read, so I will use `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` serves both buttons, so I still need to check that it tells them apart by the `which` argument and grants location only on the positive one.

Other places in the project may use the same unclear names, and their imports need a look too. A Robolectric test should pin down that the activity builds and sets up, that it loads its start page, that tel: and mailto: links go to other apps, and that Back walks the history. Together these show the activity runs against the real library.